Changing the ad-personalization choice in AirplaneInfoActivity's consent form saves it, but the screen's ad requests keep using the value read in onCreate. The choice only takes effect after the activity is recreated. A user's choice should apply to this screen's next requests right away.

In AirplaneInfoActivity, onConsentFormClosed writes a boolean under PERSONALIZED_KEY with commit. It stores true only for ConsentStatus.PERSONALIZED and false for every other status. It never touches the personalizedAds field. The existing comment says so directly: this instance keeps the value read in onCreate. So any request built in the meantime still uses the old choice.

The simplest fix is to set personalizedAds from consentStatus.equals(ConsentStatus.PERSONALIZED) inside the listener. That uses the same condition as the stored value, so the field and the preference can't disagree. Any non-PERSONALIZED status, UNKNOWN included, gives false. I'd rather not re-read the preference before each request or recreate the activity; that is extra I/O or a visible restart for no gain. Ads that are already loaded stay as they are. The same gap probably exists in the other consent screens, so each needs the same assignment and an updated comment. ProgressActivity keeps the value in its nonPersonalized field instead. A test should close the form with a non-personalized status and check that the next ad request, in the same instance, is built as non-personalized.